On the fund subscription screen, the user can pick a dividend option (for example cash dividends or dividend reinvestment). The 2100 subscribe request never carries that choice to the server, so the choice is silently dropped. The subscribe request should include whichever option the user picked, or the default first option if they did not pick one. That way the server records the user's intended dividend method. A regression test should guard this.

The fund subscribe controller builds the 2100 request from the fund code in field 402, the constant 1 in field 400, the amount in field 405, and a few fixed fields (429 set to -1, 1223 set to 1). The class comment says it keeps the selected dividend option, and the dialog stores the pick in mTdxBjfs.mBjfsNo. That value never reaches the request, so the picked option affects nothing. The dividend-setting request 2114 already sends the option in field 408, so I'll use the same field in 2100 and fill it from mBjfsNo. When the user never opens the dialog, mBjfsNo probably holds the first option, and that default should be sent. I also want to reword the class comment so it says the request carries the option.

For the test, I open screen 1398800384 through message 0x50000001 with a logged-in account. I tap fhfsImageView and pick row 1, which is 红利转股. Its code is 0, while the first row, 现金分红, is code 1. Picking that row means the test cannot pass by accident on the default. Then I enter 1000 in sgjeEditText, tap sgButton, and idle the looper.

To read back what was sent, I go through JIXCommon's static mTables map by reflection. Among the handles whose GetFuncID() is 2100, I take the highest one, assuming newer tables get larger handles. Then I check that field 408 reads "0". Doing it this way avoids stubbing the send path in the controller. The lookup sits in a static helper so other request tests can reuse it.